Across the scientist and topic activities, every findViewById result is explicitly cast to LinearLayout, TextView or ImageView. The casts are redundant clutter that IDE lint keeps flagging and that makes this copy-pasted setup code harder to read. The lookups should be cleaned up consistently without changing runtime behaviour, and the comments should stay accurate.

In the activity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast. text1, text2 and text3 are fetched with (TextView) casts, and image1 with an (ImageView) cast. Because findViewById is generic in the framework versions this project probably targets, the declared type of the variable or field already drives the inference. So the casts add nothing but noise. I drop them and keep the declared types, which keeps the same runtime check. If banner_container is not a LinearLayout, the implicit cast at the assignment still throws ClassCastException. A missing id still gives null, and addView or setImageResource then throws.

The existing comment says "the cast or the addView below fails". With no visible cast left, that wording misleads, so I change it to "the assignment". The same edit applies to the sibling activities that share this boilerplate, and their comments get the same rewording. No test change is needed beyond confirming the project compiles against a compileSdk with the generic findViewById, which still needs a look.